The multi-find drawbook world is out of step with the shared game APIs that the other worlds are moving to. Its slot keys, hints, sounds, audio files and correct ids should come from the category configuration, and tapping a slot on the non-success path should start that slot's effect animation as the scene's main animation. The world should build and behave like its sibling worlds.

Right now the setup code fills slotKeys, hintKeys, soundKeys, audioFiles and correctIds by calling ItemInfoHelper.getValues with assets for columns 0 to 4. In the click handler, the non-success branch calls sceneAnimation.setAnimation with the slot key after replacing "bb" with "effect", then calls play(). Sibling worlds are switching their scene animation calls to playMain (ObjectFindIdenticalWorld replaces selectAnimation with it), and other shared calls are being renamed at the same time. So this world probably has to follow, or it will fall behind the shared helpers.

I will pass config to the five getValues calls and use playMain for the effect animation. I will keep the "bb"→"effect" key mapping and the following play() call as they are. matchCount still comes from getValue with assets at column 5, and slotPositions comes from readPositions(6). I still need to check that these two agree with the config source. A test should check that a category fills all five arrays from config with matching lengths. It should also check that clicking a slot on that branch starts the animation whose name is the slot key with "bb" replaced by "effect".